The UI still refers to the old events model type, but that model is now the regular-events type. The pirate event timer and the Christmas HUD button both need to point at the current type so the project compiles and the timer still shows time left.

Right now `getTimerText` in `PirateEventBaseView` casts `model.getModel()` to `Events` and reads `timeout.getTimeLeftSec()`, then rounds the result for display through `zooViewApi.getTimeRounded` into the cleared builder. The events model is now exposed as `RegularEvents`, so this cast and the import need to follow it. I am only changing the type name, not the logic. I am not adding an instanceof check or a generic parameter, because the view already relies on the parent model being the events container. It is probably simplest to trust that relationship as before, as long as `RegularEvents` still has a public `timeout` with `getTimeLeftSec`. That needs a look.

Other views that reference the type must change at the same time. `ChristmasButton` binds an `EffectButtonAdapter<Events>` and has to become `EffectButtonAdapter<RegularEvents>`. Other places probably do too, so I'll search for leftover imports of `Events`. A test should check that a pirate event's view still renders the rounded remaining time and does not fail with a ClassCastException.